A guest who isn't logged in has no server-side cart. The app has nothing stable that ties this device to a cart across requests, so the new cart and checkout screens cannot work before sign-in. Each device needs a lasting guest cart identity that is sent with every server call.

The AppSharedPref object already stores per-device settings such as base URL, category data and the wishlist flag. Every ApiConnection call assembles common parameters from it: store, currency, customer token and website. None of them names a cart, so the coming cart and checkout endpoints (cartDetails, updateCart, placeOrder and the rest) would have nothing to key a guest's cart on. I'll add a getQuoteId that reads a stored value from the configuration preferences. On first use it generates a random UUID, persists it and returns it. Making it lazily inside the getter means no separate setup step, and every caller gets the same value from then on.

I'm storing it in CONFIGURATION_PREFERENCE rather than CUSTOMER_PREFERENCE. That way it probably survives whatever clears customer data on logout, though what happens to the cart after login still needs a look on the server side. ApiConnection's common params must include quoteId. The hash identifier is computed from the params, so cached answers become tied to the quote as well. A test should pin down that two calls return the same non-empty id, and that it persists across reads.